Our toast calls pass bare numbers for gravity and text colour: 17 (and 0x11 in one place) for centred, and -1 for white. Anyone reading a call like Strings.make(17, 0, 100, 2131165722, -1) has to know the encodings to see what the toast looks like, and the same value is written two different ways. The calls should say centred and white in named form so they are easier to read and review. Toast behaviour must not change.

In this view model, Strings.make is called in three places with gravity 17 and colour -1: the sign-in failure toast, the make-up sign-in failure toast, and the restart notice shown when restartCodes is empty. 17 equals Gravity.CENTER. -1 is 0xFFFFFFFF, which is Color.WHITE. So I can swap in the framework constants and nothing changes at runtime. Both are compile-time int constants, so the signature of make stays as it is. I could add a local helper or a shared "centred white toast" wrapper. But the calls also pass an offset of 100 and the drawable id 2131165722, and some call sites use R.mipmap.icon_remove_copy instead. A wrapper would hide those arguments or need overloads. Plain constant replacement is the smallest change and the easiest to check. The raw drawable id 2131165722 is unclear. I am leaving it alone, since mapping it to a resource name is a separate question.

Here I only need the android.graphics.Color and android.view.Gravity imports. The same pattern appears in the other view-model lambdas and in makeStyledToast calls, including the one written as 0x11. The clipboard dialog and the sign-in bottom sheet have it too, and all of these need the same treatment and imports. I should search the project for any remaining make( or makeStyledToast( calls that still pass 17, 0x11 or -1. No logic changes. A test could check that Gravity.CENTER == 17 and Color.WHITE == -1, and that the sign-in failure paths still show the message, or the fallback text when message is null.